The screen-wine view model, like several other view models, refers to its libraries through short, meaningless names: i_2 for item bindings, i.a.a.d.a.b_2 and a_2 for click commands, h_2.e() for schedulers, l_2.E for toasts, and f.a.* for RxJava types. Nobody can tell at a glance what these are, and each one has to be traced to find out. The wanted outcome is that the file uses the real MVVMHabit, RxJava and binding-collection-adapter names. Behaviour stays exactly the same. The point is that the code becomes readable and safe to maintain.

Right now ScreenWineAViewModel is wired with opaque identifiers. The item bindings for the left and right lists are declared as i_2 and built with i_2.g(9, layout). Every click handler (cSortClick, pSortClick, toShopCarts, screenClick, reSetClick, sureClick) is an i.a.a.d.a.b_2 that wraps an a_2 with a call() method. The drawer listener wraps an i.a.a.d.a.c_2<Boolean>. The network chains compose h_2.e() and subscribe with an f.a.y0.d_2 observer. The doOnSubscribe hooks take a g_2 of f.a.s0.c_2. Error messages go out through l_2.E. Going by the shapes, these probably map to ItemBinding, BindingCommand, BindingAction, BindingConsumer, RxUtils.schedulersTransformer, DisposableObserver, Consumer, Disposable and ToastUtils.showShortSafe. Nothing in the file explains them, so the names are the real problem.

The sibling view models are being moved onto the same real names: OrderTemplateFViewModel, OrderListFViewModel and AddAccountAViewModel. This file should match them so that the whole codebase speaks one vocabulary. The mapping has to be consistent across all of them, because the binding layouts and the activities depend on the same types.

For the commands I use fully qualified me.goldze.mvvmhabit.binding.command.BindingCommand at each use rather than adding an import. OrderListFViewModel does the same. BindingAction is imported, since it is used everywhere. The Rx observers and the Disposable are also written fully qualified in the chains. I prefer this to a broad import sweep here because it leaves the existing import block touched as little as possible. The alternative would be to keep the short names and add comments, but that only hides the problem, and the other view models have already dropped that path.

There are edge cases in the UI-change events. The current code triggers uc.onScreenClick, onReSetClick and onSureClick via .b(). On the event type these fields use, that is presumably the no-argument call(). I need to confirm that the field type in UIChangeObservable really exposes call() under the new name, or these lines won't compile. The same check applies to uc.addShopCartError.setValue and uc.screenSort.getValue(), which stay unchanged.

The logic itself must not move. The variable id 9 stays on both item bindings, and the layouts stay item_screen_left and item_screen_title. The "数据请求中..." dialog still shows on subscribe. retSetScreen() still runs before the reset event. The add-to-cart error path still toasts the server message and posts order_amount back so the view can roll back. updateToCarts still ignores its result. ToolbarViewModel, DataRepository, MRxUtils.exceptionTransformer and the doOnSubscribe(this) lifecycle hook are left alone. Other files must still be checked for the same old names, since any leftover reference breaks the build once the aliases go away.

For verification, the project has to compile cleanly with no remaining references to the i_2, b_2, a_2, h_2, l_2 or f.a.* names. Then a quick run of the screen page should confirm four things. The left and right lists render through the id 9 bindings. The sort tabs, reset and confirm buttons fire their events. Opening the drawer triggers the screen fetch when isNeedGetScreen is set. A failed add-to-cart shows the toast and rolls back the count.